The site reader settings screen is out of step with the code around it. It no longer builds against the current dismiss-listener shape of the error dialog, or against the iClass accessors on the reader settings model. Its save handler also still looks in a successful result for Orca and handler error flags, although a failed update is now reported through the error path. I want the screen to build again with no change in what the user sees. A successful save should mark the settings as updated. Failures should go only through the existing error handling. Dismissing the permission error should still leave the screen.

Today the subscribe success lambda for `FacilityService.updateSiteReaderSettings` branches on `it.isOrcaError`. Handler errors get an error dialog built from `R.string.error_device` and `it.httpMessage`. Other Orca errors go to `showHttpErrorDialog`. Only a non-error result sets `isSettingUpdated`. As I understand it, the service now reports a failed update through the error callback, the one the existing comment says receives failed streams. If so, the success branch no longer needs to look for errors, and it should just set `isSettingUpdated = true`. I still need to confirm in the service that no error result can arrive through `onNext`. If one can, dropping these checks would wrongly mark a failed save as updated.

The permission-error dialog in the same fragment passes a one-argument lambda. The dismiss callback now takes two parameters, and the Java callers elsewhere are moving to `(d, w)` for the same reason. So this lambda becomes `{ _, _ -> ... }` and keeps its body, which pops the back stack through `activity!!.supportFragmentManager`. Nothing else about that dialog needs to change.

The iClass fields are the odd part. The model exposes `getiClsUid40b`/`setiClsUid40b` and `getiClsSec`/`setiClsSec`. Kotlin does not treat a getter with a lowercase letter after `get` as a property, so `siteReaderSettings!!.iClsUid40b` does not resolve. I could rename the accessors on the model. That would touch the model's serialization and every other caller, so calling the getters and setters directly is the smaller fix. The calls appear in two places: the visibility setup with `changeVisibility`, and the write-back from `isShown` before saving. The two places have to stay symmetric, or one checkbox would load correctly and then save the wrong value. The nullable `siteReaderSettings?.` calls on the write-back side keep their current null tolerance.

A test should check three things. First, a successful emission sets `isSettingUpdated` and shows no dialog. Second, an error reaching the error callback leaves `isSettingUpdated` unset and goes through the existing error handling. Third, dismissing the permission dialog pops the back stack. A round trip over the two iClass flags would confirm that the loaded visibility matches the model and that saving writes the same booleans back.